The proximity service no longer lines up with the rest of the SDK. Its collaborators now use different names: the fence and beacon lists, the beacon's last-seen timestamp, the advertisement's transmit-power field, and the deferred application-data fetch. Meanwhile, helper classes in the same package (location runnables, the broadcast receiver) need to reach the service's location handler, its beacon-scan and Wi-Fi handling, and its range checks. The service should build against the current names and expose these members within the package. It should also be able to record Bluetooth and Wi-Fi scan state, the time of the last scan result, and the answer to a location permission request.

Right now the service calls `FenceList.getInstance(context).clear()` and `BeaconList.getInstance(context).clear()` in `clearCachedLists`. It stamps beacons with `setScanTime` and builds new `Beacon`s from `advert.rssiAt1m`. It also compares RSSI against that same field in `handleRssiUpdate` and logs it for Eddystone frames. On monitoring start it schedules an `ApplicationDataLoader` via `scheduleLoad(10000)`, and on stop it removes that loader's `loadTask` from `wifiHandler`. The surrounding classes have moved on to `clearItems`, `setLastSeenTime`, `txPower`, and an `AppFetchTask` with `scheduleRetry` and `retryTask`. So every one of these call sites has to follow. The log strings in `clearCachedLists` name the method they describe, so I'll update them as well, to keep the trace output honest.

The other half of the problem is access. Code is being pulled out of the service into package-level classes. `StopLocationUpdateRunnable` and `TriggerLocationUpdateRunnable` now read `service.locationMonitor`, `primaryRequest` and `secondaryRequest`. `ProximityReceiver` uses `service.timeSource` and `getEventStore`. Anything those helpers, or tests in the same package, need must not be private. That covers `locationHandler`, `handleBeaconScan`, `configureWifiNetwork`, `isWithinNearRange` and `isWithinHoverRange`. I'm dropping them to package-private rather than making them public or protected. That keeps the SDK's public surface unchanged while letting same-package collaborators and unit tests reach them. Adding accessor methods would also work, but the helpers already reach into fields directly, so matching that style is simpler and more consistent.

I also want the service to carry some state that the extracted code can share. That means integer fields for Bluetooth scan state, Wi-Fi scan state and Wi-Fi connection state, plus a `long` for the last scan-result time, all starting at zero. It also needs a small nested callback interface that receives a location permission result as a string, with a field to hold the current listener. I'm keeping these package-private for the same reason as above. A string result keeps the callback simple. What values are actually passed through it is something I still need to check against whatever code issues the permission request.

There are edge cases worth watching. `stopProximityMonitoring` removes callbacks using a freshly constructed `AppFetchTask(context).retryTask`. That removal only works if `retryTask` is a shared or static instance rather than a new `Runnable` per object, so I need to check how `AppFetchTask` defines it. The old loader raised the same question. The `txPower` rename only makes sense if the value means the same as before, the 1 m reference RSSI. `handleRssiUpdate` treats a reading above it as "stronger than the beacon's 1 m reference", and that comment should still hold. The new permission listener field starts null, so any caller has to null-check before invoking it.

Beyond this class, the other renames have to land together. The runnables move from `locationListener`, `locationRequest` and `rangingLocationRequest` to the new names. `FenceList.getFenceCount` becomes `size`. The receiver switches from a `clock` to `timeSource` and from `dispatch` to `sendWifiNotification`. The field declarations backing `primaryRequest` and `secondaryRequest` on the service probably need a look too, as does every other caller of the old list and beacon methods elsewhere in the project.

For tests, I'd pin down a few behaviours. `handleBeaconScan` should set the last-seen time from `timeSource.getStartTime()` for both new and known beacons. `handleRssiUpdate` should branch on `txPower`. `clearCachedLists` should empty both lists through `clearItems`. Stopping monitoring should actually cancel the scheduled fetch retry posted on `wifiHandler`. A same-package test calling `isWithinNearRange` and `isWithinHoverRange` at their exact boundary values would confirm the strict comparisons stay as they are.